On the device management list, searching by name works, but pulling to refresh afterwards quietly drops the search and lists every device again. Users lose their filter without noticing, which is confusing. Scanning a device's code from this screen also does nothing visible: the scan finishes and the user is left where they started. A refresh should keep the last searched name, and the first load should still list everything. A successful scan should open that device's detail page, since the scanned code holds the device id. A cancelled scan should leave the list as it is.

Today `propertyName` is never assigned, and its own comment says so. `loadData()` builds its request from that field, so the first load and every refresh send a null name. The search action in `onEditorAction` resets `page` to 1 and builds a separate `PropertyAppListRequest`, which reads the name straight from `etSearchRecord`. The typed text reaches exactly one request and is then forgotten. The refresh handler clears `mData` and calls `loadData()`, so it falls back to null. Its comment says as much: a refresh drops any typed search.

The simplest fix is to store the typed text in `propertyName` when a search runs and to build the search request from that field. Refresh then reuses the last search without any change to `loadData()`. Paging probably goes through `loadData()` too, so it would pick up the stored name, but I still need to check the load-more path. I considered having refresh read the search box directly, but I am not doing that. The box can hold edited text that was never submitted, and a refresh should repeat what the user actually searched. `propertyName` stays null until the first search, so the first load still lists every device. After a search with an empty box, the field becomes an empty string rather than null. I need to confirm the backend treats that as "all".

For scanning, the activity already imports `IntentIntegrator`, but it does not override `onActivityResult`, so the result is lost. I'll add that override. It calls super, then `IntentIntegrator.parseActivityResult`, and opens the detail page with `DeviceDetailsActivity.openActivity(activity, contents)`. It does this only when the parsed result is non-null and has contents. A null result means the request code isn't the scanner's, and null contents means the user cancelled; in both cases nothing happens. I need to confirm that `DeviceDetailsActivity` offers an `openActivity(Context, String)` taking the id, and add it if it doesn't.

Tests should check four things. The first load sends a null name. A search followed by a refresh sends the searched name at page 1. A scan result with contents opens the detail page with that string. A cancelled scan, or a result for some other request code, opens nothing. I'll also update the field and refresh comments so they no longer say the name is never assigned.